The rental home presenter no longer lines up with the rest of the rental module. Its paged request method still returns the older restful call wrapper, and it reaches the service-time label through an accessor name the home view contract no longer uses. The presenter should build against the current list-presenter base and home view contract, with loading and the opening-hours text working as before.

Right now `RentalHomePresenter` imports `com.cysalix.mixc.RestfulCall` and overrides `createRequest(int pageIndex, Object... extra)` with a `RestfulCall<ResultData<RentalHomeListModel>>` return type. In `onSuccess`, for the location-config response, it writes the formatted opening hours through `getHomeView().getServiceTimeTextView()`. The sibling presenters are moving the same way: `RentalMyOrderListPresenter` switches to `retrofit2.Call` and overrides `createRequest` where it used `requestPage`, and the detail presenters take on the current view accessor names. So `BaseRvPresenter` probably declares `createRequest` returning a plain Retrofit `Call` now. I still need to check that, along with the home contract's accessor name, before relying on either.

I change the return type to `Call` and the import to `retrofit2.Call` rather than keeping a local adapter. A wrapper would only hide the mismatch, and the other presenters are not using one. I also call `getServiceTimeView()` in place of `getServiceTimeTextView()`. The request parameters (`mallNo`, `pageNum`) and the `rental_detail_rental_home_service_time` formatting stay as they are. After the change, a test should confirm that the page request still carries those parameters and that a location-config success sets the label from `getOpeningHours()`.